The list adapters built on LBaseAdapter<T> still cast every getItem result back to its element type, for example (NewsEntity) getItem(position), even though the base class is generic. These redundant casts clutter every bind and click path. The item type should come through directly, with row behaviour left unchanged.

In BeautifulAdapter, the row bind, the praise refresh for a visible row, and the click listener all call getItem and cast the result to NewsEntity. The adapter already extends LBaseAdapter<NewsEntity>, so once getItem returns T the casts add nothing. I need to check that LBaseAdapter actually declares getItem with the generic return type. If it still returns Object, dropping the casts will not compile.

The same cleanup applies to the sibling adapters: NewsAdapter, JokeAdapter, FunnyAdapter, SubjectAdapter, MachineAdapter and the others. For NewsAdapter this probably means getLikeList() must return a typed list, so the NewsLikeBean casts and that import can also go. The indices stay as they are, including the position - 1 offset in the praise refresh, so no behaviour changes. There is no runtime effect to test. A clean compile of every adapter is enough to confirm it, along with a quick check that rows and the praise/trample clicks still bind the same items.